After login, TestLoginActivity opens the next home screen by referring directly to the HysMainActivity class when shoppingMode is 4. That ties the login screen to the newHys package at compile time. The screen should still route to the right home screen, but without that hard dependency.

Right now, after login, the code builds the Intent one of two ways. When AppConfig.shoppingMode == 4 it uses HysMainActivity.class. Otherwise it uses MainActivity.class. Because of the HysMainActivity reference, the file has to import the newHys package. Other screens, such as WholeSaleActivity and WholeSaleScanSeachActivity, are already being moved off direct class references to ProductDetailActivity. They use app.ui.ActivityNavigator.intentFor with a package-relative name instead. I want this screen to follow the same pattern.

The fix is to replace that one branch with intentFor(ManagerApp.getContext(), "newHys.HysMainActivity") and drop the import. The MainActivity branch and its import stay as they are. The main edge case is a typo in the string: nothing catches it at compile time, so it would only fail at runtime. A test should log in with shoppingMode 4 and check that the resulting Intent's component resolves to HysMainActivity. It should also confirm that other modes still reach MainActivity.